The assets list runnable in the QR wallet screen no longer lines up with the home view model. It still calls getter functions for the inactive day and the ADP list, which the view model now probably exposes as properties instead. It should read those values the current way, so the screen keeps showing the inactive day and the ADP list.

When DroidAssetsListRunnable runs, it ends by doing two things. It sets inQuantumInfo.tvInactiveDay.text from homeViewModel.getInactiveDay(). It then builds a fresh AdpAdapter from homeViewModel.getAdpList() and assigns it to rvAdp, replacing any earlier adapter. The view model is probably moving to Kotlin properties, so those explicit getter calls need to become property reads: inactiveDay and adpList. I'll still confirm the property names and types in the view model. I'm keeping the runnable's behaviour exactly as it is, including building a new adapter on every run as the existing comment says. Reworking that to update the adapter in place would be a separate change.

The fragment is widening some members to internal, binding among them, so this runnable can reach them. I need to check that every other caller of the old getters is updated in the same way. A test should pin down that after run() the inactive-day text equals the view model's value and rvAdp's adapter is an AdpAdapter built from the view model's current list.